When the edge panel closes, its pages lose their broadcast receivers straight away. An answer that arrives just after, such as a consent, a permission result or a picked contact, is then dropped, even though the user acted on it. Pages should keep listening until a new panel opens or the service shuts down.

Right now removeEdgeView sends "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" through t64.a as soon as it takes the panel out of the window manager. The pages' receivers are gone before an outside screen can answer. That outside screen may be a consent dialog, a permission prompt or a contact picker, and opening it probably hides the panel, so the reply never reaches the page. I'm moving the broadcast to the moment the old pages are really finished. One place is showEdgeView, just before it builds the new EdgeView, and only after the early return when a panel already exists. The other is onDestroy, so nothing stays registered after the service ends. I'm not holding off in removeEdgeView with a delay, because any delay is a guess at how long the user takes.

One case to note: until the next panel opens, old pages can still react to broadcasts while nothing is on screen. That is the point, but their handlers probably need a look to make sure they behave without a window. The existing test that expects the unregister broadcast on ACTION_REMOVE_EDGE_VIEW has to drop that check. New tests should check that the broadcast is not sent on removal, is sent before a new panel shows, and is sent on destroy.